The union-question group test moves to the second question by swiping left across the question pager. The comment explains why: Robolectric measures Japanese text almost zero wide, so a swipe over the title barely moves. The step is fragile and tied to layout quirks. The test should go to the next question the way a user can by tapping, with the pager's "次の問題" arrow, and so cover that control too.

Right now the test finds the pager by its scroll-to-index action and by having the "第1問 市中肺炎" text as a descendant. It then sends swipeLeft through performTouchInput and waits up to 10 seconds for "セファレキシン" to show. That works only because the swipe happens over the page and not the title, which is a workaround for how Robolectric measures text. It also leaves the pager's arrow button without any test. If the pager exposes an arrow labelled "次の問題" (which I should check in the screen code), then clicking it by content description is simpler and more stable. It also tests an actual user path.

I'll replace the swipe with onNodeWithContentDescription("次の問題").performClick(). The existing waitUntil for "セファレキシン" and the answer check on store.answers for 3012 stay as they are. Afterwards the imports hasAnyDescendant, hasScrollToIndexAction, hasText, performTouchInput and swipeLeft are no longer used, so they go, and onNodeWithContentDescription comes in. If there were more than one node with that description, for example arrows on several pagers, onNodeWithContentDescription would fail. That needs a look, but there is probably a single one. The test should pin down that the click brings the second question's choices into view and that choosing one is recorded.